The in-app web pages have three problems. The exam and question-list pages are opened over plain http, with the login token in the query string. The web views accept mixed http content inside https pages. Any page that calls alert() stops, because the dialog is swallowed and the script never gets its answer. Separately, the 我的题库 question screen does not show each option's text.

Wanted: exam and question-list URLs use https, mixed content is never loaded, alerts return to the page at once, and 我的题库 shows every option's text.

Right now `BaseWebContentActivity.show` builds the question-list address with an http scheme, and the token is appended to it. The existing course test even asserts the http prefix. `BaseWebExamActivity` loads its own exam address, which probably also starts with http, and I still need to check where it is built. In `MyWebView` the mixed-content mode is set to `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not a mixed-content one. Its numeric value probably coincides with the always-allow mode, so http resources are loaded into https pages. I want `MIXED_CONTENT_NEVER_ALLOW` there, behind the same Lollipop check.

The alert problem is in `MyWebChromeClient.onJsAlert`. It returns true, which tells WebView the alert is handled, so no built-in dialog appears. But it never calls `result.confirm()`, so the JavaScript `alert()` call never completes and the page stops. I could return false and let WebView show its own dialog. The current comment makes clear the app deliberately avoids that dialog, though. Confirming immediately keeps that choice and lets the script continue. The null-safe `result?.confirm()` covers a null `JsResult`.

Several other things move with this. The course test's expected prefix changes to https. The `show` URL changes. The exam activity's URL needs the same scheme change. The 我的题库 option text needs a look in whatever `ExamQuestionActivity`'s option adapter binds to `radio_text`. I haven't traced why the text is missing yet, so the test has to pin the expected value there.

The new test should log in and open a `BaseWebContentActivity` on an https address. It should also open `BaseWebExamActivity` and assert that its last loaded URL starts with https. For both web views, it should take the chrome client from the shadow and call `onJsAlert` with a `JsResult` whose receiver records the outcome. It then asserts that the call returns true and that the result came back confirmed. That catches both a missing confirm and a switch to returning false. It should assert that the content page's settings report `MIXED_CONTENT_NEVER_ALLOW`, which pins that constant's numeric value. Last, it should open `ExamQuestionActivity` and check that the first option row's `radio_text` reads "A.答案答案答案答案答案答案", so the option text stays visible.